The app runner that starts MainActivity under Robolectric, follows an optional route, performs the requested clicks and prints the visible text cannot exercise backup export or import. WorkManager is never initialised the way it is at a real process start, no media provider answers, and the runner prints the screen before any work a click enqueued has run. Clicking export or import should behave as on a device: the work runs to completion and its result shows in the printed text. Separately, exporting again over an existing file should replace its contents, not leave old data behind.

Today `run()` registers only `FakeCalendarProvider` under "com.android.calendar" before it launches MainActivity. Each configured click is followed by `compose.waitForIdle()` and nothing else, and then the semantics tree is dumped. On a device, the system instantiates the manifest's providers when the process starts, including androidx.startup's `InitializationProvider`, and that is what initialises WorkManager. Robolectric does not do this, so WorkManager is probably never set up when the export or import button enqueues its worker. There is also no MediaStore provider, and export and import probably go through it via the content resolver.

I want to mirror process start rather than swap in a test WorkManager configuration. So I register `InitializationProvider` under the app's "com.lannerix.app.mybrain.androidx-startup" authority, and Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY`, next to the calendar stub. That keeps the app's real initializer path and real worker threads. Compose's idling does not track those threads, which is why `waitForIdle` alone is not enough. After each click I `waitUntil`, for up to 30 000 ms, that a `WorkQuery` over ENQUEUED, RUNNING and BLOCKED states returns nothing. Inside the condition I idle the main looper on every poll, because enqueued work starts from the main looper, which Robolectric leaves paused otherwise. A final `waitForIdle` then lets the UI recompose with the result.

The main edge case is periodic or long-delayed work. Such work stays ENQUEUED indefinitely and would make every click time out, so I still need to check whether the app schedules any. If it does, the query has to be narrowed, for example by tag. A click that enqueues nothing passes the condition on its first poll.

Running a real export through this path also exposes a bug in `ExportWorker`. It opens the target descriptor with mode "w", which does not truncate, so a shorter export leaves the tail of the previous file behind. It should open with "wt". The describing comment in the live-literals file needs to say the same. `BackupWorkersTest` should pin this down: after the first export, it deletes the task, exports again, and asserts that the tasks file reads exactly "[]".